The login, signup and reset-password UI tests each carry their own copies of the same small helpers. One types into a field; the other taps a button and checks the resulting toast. This duplication makes the tests drift apart and be harder to maintain. We want these steps shared in one place so every test drives the UI the same way.

In LoginTest, assertLogin types the phone and password, then clicks R.id.login_button itself. It calls AppDriver.idle() and compares the expected text with ShadowToast.getTextOfLatestToast(). ResetPasswordTest and SignupTest each define a private type(Activity, int, String) and a private assertToast(View, String) that do exactly this. Since AppDriver already owns idle(), next() and the signup helpers, it is the natural home for both. The alternative is a shared base test class, but that would force an inheritance structure onto tests that currently only call static helpers.

I'll add public static type and assertToast to AppDriver, bringing in the ShadowToast, View and EditText imports. Then I'll point every call site at them and delete the private copies and their now-unused imports. In LoginTest the click-idle-assert sequence becomes a single assertToast call, and ShadowToast is dropped. The local type(login, phone, password) helper stays. Behaviour must not change: the existing assertions simply need to keep passing.